Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 27, 30 and 33. In the vendor payment screen the fingerprint gates and the fingerprint-setup branch after a new PIN is set all test against a literal 23. A reader has to remember which release each number means, and the checks are hard to search and review. The checks should name the Android release they mean, using the platform's own version names, and should gate on the same API levels as they do today.

In VendorPaymentFragment, getPaymentConfirm and the hasPin branch offer AuthincateAppV28Dialog only when isFingerprintEnabled() is true and Build.VERSION.SDK_INT>=23. After the set-PIN dialog succeeds, fingerprint setup through KeyguardManager runs only when SDK_INT >= 23. The number 23 is API level M (Marshmallow), where FingerprintManager and runtime permissions first appear. Nothing is broken at runtime. The problem is readability: the comments have to spell out "API 23 or higher" because the code itself does not say it, and a bare literal is easy to mistype or to mix up with a neighbouring level.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, O_MR1 for 27, R for 30, TIRAMISU for 33, JELLY_BEAN_MR1 for 17. These are compile-time int constants, so behavior stays the same as long as each mapping is exact. I could add app-level helper methods or constants, but the platform names are what lint and other Android developers expect. A wrapper would only hide the level one step further away. I'll keep each comparison operator as it is: >= stays >=, and the < checks in ShippingAdressActivity and CallLayoutHelper stay <. The existing comments that talk about "API 23" still describe the code correctly, so they can stay.

The same swap has to happen in every file that compares SDK_INT: the other payment activities, BankListActivity, IconPostDialogListener, the call screens and notification code, and the permission checks in the shipping and lifestyle screens. I still need to search the project for any remaining numeric comparisons. A unit test adds little here. At most, a check that VERSION_CODES.M == 23 confirms the mapping. The real assurance is a clean build and lint finding no literal SDK comparisons.